Two local variables in the content screen have misleading names. The title read from the "tag_name" extra for the Himalaya album list is called `title1`. The value returned by `addAllToMediaList` is called `type`, although it is the start position for `sendPlayList`. Rename both so the names say what they hold, with no change in behaviour.

In the HIMALAYA_ALBUM_LIST branch, the string from `bundle.getString("tag_name")` goes into `title1` and is passed straight to `appBar.setTitleText`. The name suggests a numbered title, not the tag name it actually carries. Worse, in the play-all case 0, the int returned by `MediaPlaylistManager.addAllToMediaList(mediaEntities)` is stored as `type`. The comment just above says it is the position of the album's first track, where `sendPlayList` starts in `mediaList`. Calling that a "type" invites someone to treat it as a mode flag or to reorder the calls. I rename it `startIndex` and the title `tagName`.

This is only a local rename. Both variables are used solely in the very next statement, so nothing else in the file or project needs to change. Evaluation order and arguments stay identical. No new test is needed. At most, an existing check that play-all starts at the album's first track should still pass.